The ad view sizing and setup code in ViewCreator has two defects. When the aspect ratio of the bounds is compared with the target ratio, integer division truncates both sides, so some bounds are cropped on the wrong side. Layouts that have no holder, or whose holder has no video player, crash with a NullPointerException. Ad views should size correctly for every bound and build cleanly when these parts are missing.

The first bug is in the sizing step. It compares originalWidth / originalHeight with ASPECT_RATIO_WEIGHT / ASPECT_RATIO_HEIGHT, and both sides are int divisions. From the comment, 1080 * 360 / 640 = 607, the constants look like 640 and 360, so the right side truncates to 1. The left side truncates too. A 1800 x 1000 bound gives 1 > 1, which is false, so the code takes the else branch and shrinks the height. It should have clamped the width instead. I will cross-multiply: originalWidth * ASPECT_RATIO_HEIGHT > originalHeight * ASPECT_RATIO_WEIGHT. This keeps the comparison exact in integers and avoids floats and any division by a zero height. For bounds of normal pixel size, overflow is not a concern. A test should check that a bound just wider than 16:9, such as 1800 x 1000, clamps the width, while 1080 x 1080 still gives 1080 x 607.

The second bug is in two layout builders. One reads holder.videoPlayer and holder.countDownTextView without a null check on holder. The other calls videoPlayer.setLooping(false) without checking the player. The countdown code already checks for null, so I will make holder and videoPlayer follow the same pattern with guards, and not require every template to provide these parts. The reward path still reads holder.videoPlayer and holder.layoutView without a check, so holder itself is probably never null there, but that needs a look. Tests should build both layouts with a missing player and, for the first layout, with a null holder.